The home screen test spells out the fully qualified android.app.Activity type where it builds each screen opened from the home buttons, while every other Android type in the file is imported. The line should read like the rest of the test suite, with no change in behaviour.

The home screen test loops over the home buttons. For each one it clicks the button, takes the next started Intent, checks the target class name, and builds that screen with Robolectric.buildActivity, casting through screens[i].asSubclass(android.app.Activity.class). It then checks that the screen is not finishing. The fully qualified name appears twice on one long line, but AlertDialog, Context and Intent already come in as ordinary imports. The alarms tests I'm adding alongside also import Activity and take it as a parameter type, so the inline form stands out.

The fix is to import android.app.Activity and use the short name in the declaration and in the asSubclass call. I should confirm that nothing else in the file is named Activity. No other class of that name is imported, so probably nothing clashes. Nothing else in the file needs to change, and no new test is needed: this is purely cosmetic, and the existing test should pass exactly as before.